The tracker detail screen's navigation calls no longer match the generated direction names for the tracker navigation graph. Adding the ride-help number as a contact, turning on emergency contacts, validating the phone number and creating a bike when no unassigned bike exists all need to reach their screens again. These entry points must keep working exactly as before.

In TrackerDetailViewModel, four user actions push a direction onto getThrottledNavigationEvents() through TrackerFragmentDirections.factory: add_address, activate_assistance, validatePhoneNumber, and the branch that creates a bike with id 0L when the filtered list of bikes without a tracker is empty. They call actionAddContact, actionEmergencyContacts, actionValidatePhoneNumber and actionCreateBike. The directions class now names each action after its source and destination: actionTrackerToAddDalviNixAsContact, actionTrackerToEmergencyContact, actionTrackerToNumberValidation and actionTrackerToBike. The old calls probably no longer resolve. The related view model for tracker activation is being moved onto the same factory-style naming for OpenNavDirections and TrackerNavDirections, so this is one coordinated rename.

I only swap the method names. The log messages, the throttled event path and the 0L argument for a new bike stay as they are, and the empty-list early return keeps its behaviour. I am not adding wrappers or aliases that keep the old names alive, because the generated class is the single source of truth. The name AddDalviNixAsContact is unclear to me, but it is the name the directions class exposes for the add-contact action. Before relying on the new names I still need to check each one against the graph's destinations and argument types, especially that actionTrackerToBike takes a long. A test should assert that each of these actions emits a direction with the expected action id, and that the empty-bike branch passes 0L.